Cancelling a coroutine that reads recipe videos through the DAO does not stop the running SQLite query. Each of these suspend reads is given a cancellation signal, but the query keeps going until it finishes, and on large tables the work runs on after the caller has left. Cancelling a caller, for example when a screen closes, should abort its query so that no database time is spent on results nobody will read.

In the three suspend queries in RecipeVideoDao2, I create a _cancellationSignal and pass it to CoroutinesRoom.execute. That lets the coroutine machinery cancel the signal when the caller's job is cancelled. Inside the Callable, though, the cursor is opened with DBUtil.query(__db, _statement, false), which never gets the signal. So cancelling the signal has no effect on the SQLite query, which runs to completion or until the first row window is filled. After that the code still builds the full ArrayList of RecipeVideo before the result is thrown away.

The fix is to use the DBUtil.query overload that takes the same _cancellationSignal, so the database layer can abort the query when the signal fires. I'm not going to add manual isCanceled checks inside the row loops. The signal already exists and the query overload is the intended way to use it. Loop checks would also not help during the initial query, where most of the time goes. One edge case: a cancelled query probably surfaces as an OperationCanceledException from the cursor. The existing try block and the coroutine cancellation should absorb that, but I should check that the cursor is still closed on that path. All three call sites need the same change. A test should start one of these queries, cancel the calling coroutine while it runs, and check that the query stops, that no result is returned, and that the cursor is closed.